In the IM introduce-sheet list, when a load fails with the case 328 error, the list is emptied but the page counter keeps its old value. The next load-more then asks for a later page and skips earlier rows. A refresh also leaves old rows on screen until the response arrives. Paging should restart cleanly, and the screen should always match the data.

In the handler's case 328 branch, the code shows the alert, calls onLoad(), then clears masterList and pushes the empty list to mWmSheetMasterAdapter. It never touches currentPage. Load-more probably increments currentPage before requesting. Since currentPage still holds the old page, the next request skips past page 1 even though nothing is displayed. Resetting currentPage to 0 means the next increment lands on page 1. I would rather reset it here, next to the clear, than change the load-more path, because only this branch empties the list without setting currentPage. The PM variant of this fragment has the same branch and needs the same reset.

The refresh method clears masterList and sets currentPage to 1 before selectSheet(). It does not notify the adapter, so the cleared rows can stay visible, and a touch could hit a row that no longer exists. Calling notifyDataSetChanged() right after the clear fixes that. A test should trigger case 328 and then load-more, and check that the request asks for page 1. It should also check that the adapter shows zero items right after a refresh starts.